When a spreadsheet column holds a formula whose result is not a number, reading the table does not cope well. A formula that evaluates to an error, such as a division by zero, should not break the read. It should come back as text holding the error's code, in both .xls and .xlsx. In .xls, a formula with a true/false result should read as the text "true" or "false". The column should then count as neither numeric nor boolean.

In TablaXSSF a formula cell first drops the column from listaCamposAsimilablesABooleanos and tries getNumericCellValue. If that throws, the catch drops the column from both candidate lists and reads getRichStringCellValue. That covers numeric and text results, but an error result probably fails the string read as well, and the exception escapes the catch. So in the catch I check getCachedFormulaResultType. If it is CELL_TYPE_ERROR, I store String.valueOf(getErrorCellValue()). Otherwise I keep the trimmed rich string. I don't add a separate branch before the numeric attempt, because the existing try/catch already carries the list bookkeeping. Here a boolean result reads as 0 or 1 through the numeric path, so XSSF needs no boolean case. The comments should say so.

TablaHSSF needs the same fix, plus a boolean case that turns the result into "true" or "false", because there a boolean result probably throws on the numeric read. The test should cover a sum, a text concatenation and =1/0 in both formats. The error column should equal the DIV0 code as a string, and only the sum should stay numeric. It should also check that an .xls =1>2 reads as "false".